When the image pager decodes a photo from disk, it opens file streams twice (once to read the dimensions, once to decode) and never closes either. Paging through many images leaks file descriptors. Both streams should be released once they have been read.

Right now the decode routine in ImagePagerAdapter opens a FileInputStream inline just to read bounds with inJustDecodeBounds, then opens a second FileInputStream to decode the sampled bitmap. Neither one is closed, so every page instantiated holds two open descriptors until the garbage collector finalizes them. In a pager that keeps creating pages, that can run out of descriptors. My plan is to keep each stream in a local variable and call close() on it as soon as its decodeStream call returns. Because close() can throw IOException, the existing catch of FileNotFoundException has to be widened to IOException, with the same printStackTrace and Crashlytics logging.

One edge case stays open: if decodeStream throws, the close never runs. A try-with-resources or finally would cover that, and it is probably worth a look depending on the minimum API level. A test should open and decode many images in sequence and confirm that the process's open descriptor count stays flat.